Getting the base activity or base application from a fragment or screen currently means calling getBaseActivity() and getBaseApplication() functions. Callers should reach them as properties, fragment.baseActivity and fragment.baseApplication, so access reads consistently across the codebase. Null handling should stay as it is.

In ContentErrorHandler I call fragment.getBaseActivity() to reset the loading dialog. This happens on both success and failure. Later I call fragment.getBaseApplication() to decide whether to show anything beyond tracking AppOpenEvent. Both lookups return nullable values, and the code already guards them with ?. and a null check. So the only change here is the access form. I import baseActivity and baseApplication from app.config and read them as properties. I leave the surrounding logic alone. The app variable stays null-guarded, and resetLoadingDialog still runs before any result or error.

The same helpers are used in other screens and presenters, such as the tube channel, favorites, subscriptions and categories code. Those need the same switch to the app.config properties. Where a file still uses getBaseActivity(x) call syntax, it should become x.baseActivity. A test should check that the loading dialog still resets when baseActivity is present. It should also check that a null baseApplication still means only tracking and no dialog.